Robolectric tests that open the main screen never close it. The view model's timer keeps posting binding updates from its own thread after a test ends. Later tests can then hang waiting for a frame that never comes. Each test should leave no running app behind.

Today the harness's start builds MainActivity with Robolectric.buildActivity, calls setup, and hands back the activity. It throws the controller away, so nothing can pause, stop or destroy the activity later. The view model's position timer runs on its own thread and keeps posting property changes. If one of those lands while Robolectric resets the main looper between tests, the next test's Choreographer waits for a frame that never arrives. The cure is to tear the activity down at each test's end. For that the harness has to keep the ActivityController that start creates.

I'll keep that controller in a nullable field and add a close that calls the controller's close and then clears the field. That makes a second call, or a call when nothing was started, do nothing. I'm keeping it in the harness rather than having each test build its own controller, because callers already go through start. PlayerTest gets an @After that calls close. Its closingTheAppStopsThePositionTimer test builds a second activity with its own controller. I'll change it to use the harness's activity and call AppHarness.close directly. That test then checks that ticks stop growing once the app is closed. Other test classes that call start probably need the same @After, and that still needs a look.